The JSON type adapters do not agree on what the shared helper calls are named. This adapter fetches delegate adapters through TypeAdapterHelper.adapt and reads field ids with fieldIdReader.readId. Other classes use adapterFor, readFieldName and writeFieldName for the same jobs. The result is that the adapters cannot all build against one helper API, and anyone reading or editing them must keep several aliases in mind. Every adapter should use a single, consistent set of helper method names, and serialization behaviour should stay exactly as it is.

Right now this adapter's write path gets a delegate for each of titles, descriptions, roleSettings and selectedIds from TypeAdapterHelper.adapt. It passes the matching type token and writes the value through that delegate. price is boxed with Double.valueOf and goes through adapt with double.class. The field names are already written with nameWriter.writeName. The read loop is the outlier: it gets each field id from fieldIdReader.readId. Several other adapters do the same work under different names. Some use adapterFor, some use writeFieldName and readFieldName, and some use adapt and readId. The helper can only expose one spelling, so the mix is the problem.

I'm settling on getAdapter for fetching a delegate and on writeName and readName for field names. writeName is already the form this adapter uses, so the pair matches. I could add alias methods to the helper instead and leave the call sites alone, but that keeps three names alive for one operation and hides which one is canonical. So I'm renaming at the call sites. The arguments stay exactly the same: the same gson, the same tokens, the same numeric field ids such as 200, 527, 451, 207 and 382, and the same values. Output should therefore be byte-identical. The boxing of price into a Double also stays as it is.

The same rename has to reach ReceiptAdapter, MapListRecordAdapter, OrderPayment and AccessLogicV1Configs. In AccessLogicV1Configs I also move the list tokens onto shared ones and register the optimized factory on its Gson builders. After that I'll search the whole project for adapt(, adapterFor, readId, readFieldName and writeFieldName so no stray call is left. I still need to check that the helper's getAdapter overloads accept both a token and a Class such as double.class. A test should round-trip a RoleProduct with filled maps, an integer list and a price. It should check that the JSON and the parsed object match what they were before the rename, which proves the field-id mapping on the read side did not shift.